When saving a page to the documents folder fails, the app should not act as if it succeeded. Today a failed write can leave the stored page pointing at something broken, or move on to the editor anyway. A failed crop should store nothing and keep the user on the crop screen. A failed rotate should leave the stored page unchanged. Tests need a way to make storage fail on demand.

To pin down how the app behaves when writes fail, I first need a way to cause a write failure in Robolectric tests. The shared Screens helper already creates group documents, so it is the natural place for a helper that blocks the app's external documents directory. My approach is to rename the real folder aside, to "moved", and create a plain file with the same name. Any attempt to write a page under that path then fails. Revoking permissions would be weaker, because file permissions are probably not enforced reliably under Robolectric. Both steps are wrapped in assertTrue so that a setup that does not take fails loudly rather than passing silently.

Moving the folder aside means the stored image paths now point under the plain file, not into the moved copy. That is acceptable, because the tests compare the stored path from the database, not the image contents. Callers must block storage only after their fixtures are written.

The tests should pin down the following. A blocked crop adds no group docs, starts no activity, and does not finish. A blocked rotate leaves getGroup_doc_img unchanged. The production save paths probably need changes to actually honour this.